The product detail screen and several adapters each hard-code their own file-host prefix for image paths. Some of these prefixes differ from each other and from the app's configured image host, so detail images and avatars can fail to load and cannot be redirected to another host (for example in tests). All of them should use the single configured file host.

Right now `MyProductDetailsActivity` builds the detail image URL by prepending a fixed literal host to `baseBean.getDetailsImg()`, while the pager loads main image entries as given. Other screens do the same with their own literals, and these do not all agree. The app already has `Constants.URL` described as the image address, so the cause is duplicated, drifting literals rather than missing configuration.

I'll import `Constants` and prepend `Constants.URL` to the details image path, keeping the path-plus-prefix behaviour and leaving the pager untouched. I'd rather reference the shared constant than add a per-class field or helper, since the other activities and adapters (product details, sharing URL, avatars, fans, likes) need the identical swap and `Constants.URL` is being made overridable through a system property, which lets tests point it at a local host. A test should confirm that a product's detail image actually loads into `iv_images` from the configured host. A path that already starts with a slash or is a full URL would still yield a malformed address, as before.